The dependency factories in the divs package, including DivScopeFactory, are typed against the unclear names c_2 and a_2 from cd and rd rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into normal Dagger code. They should use the standard types, and behaviour should stay unchanged.

DivScopeFactory implements c_2<DivScope> and holds one a_2<DataSource>, which it takes in both the constructor and the static create method. Its doc comment says each get() builds a new DivScope around the DataSource resolved at that call. I read c_2 as the factory interface and a_2 as the provider interface, going by how they are used. I retype the class to implement Factory<DivScope> and take Provider<DataSource>, with matching imports. I leave the field name, the bodies of the constructor and create, and get() untouched, so per-call resolution is kept.

The same change has to go through the sibling factories together: DivDataHolderFactory, DivRendererFactory, StickerPackDetailsBindingFactory and DivComponentFactory. Otherwise a create call on one factory would hand over an a_2 where a Provider is expected. Callers that build these factories probably still pass a_2 instances, and I still need to check them. A compile of the whole module is the main test. A small test can also confirm that get() makes a distinct DivScope each time.